The file reader screen shows blank text in several places. The toast shown when a file fails to load is empty. The right-hand title button has no label. The fallback dialog for unsupported file types has an empty title and unlabeled cancel and confirm buttons. Users cannot tell what went wrong or what the buttons do, so every one of these needs readable Chinese text.

At the moment `FileReaderActivity` passes empty strings in five places. `ToastUtils2.showShort` gets one when `saveFilePath` is empty after loading, so the user sees a blank toast. `tvRight.setText` gets one in `showRightButton`, which leaves the right button visible and clickable but unlabeled. The `CusDialog` in `showFallback` gets empty strings for its title, its cancel button and its confirm button. Only its content line, "暂不支持该类型文件预览，请下载查看", already has text. I'm filling each gap in the same style as that content line: "文件读取失败" for the toast, "下载" for the right button and for the confirm button, "取消" for cancel, and "提示" as the dialog title.

I keep the literals inline, like the existing content string, rather than moving them to string resources. That keeps the change small and matches how this file already handles text. Behaviour does not change. Confirm still calls `tvRight.performClick()` and then dismisses and finishes. A quick check should confirm that the toast, the button label and the dialog texts all render non-empty on the load-failure path and the unsupported-type path.